The local data source and its callers still use our own stream and blocking-observer types: a source/mapped-source/adapter trio and a blocking observer with an `awaitResult` call. Everything around them, including the method return types, is already RxJava 3 (`Single`, `Observable`). Running two reactive vocabularies side by side makes the code harder to follow and keeps parallel implementations alive that can drift apart. I want the data layer and the places that block on query results, including tests and view-model/fragment helpers, to use the RxJava 3 equivalents. Observable behaviour and return types must stay the same.

Right now several `observe…` methods in `LocalDataSourceImpl` build their result by hand. They take whatever `DeferredResult.observeQuery` hands back as a `streams.Source`, wrap it with a `ResultMapper` in a `MappedSource`, and expose that as an `Observable` through `SourceAdapter`. This happens in `observeHistoryList`, `observeMappedWatchHistories`, `observeEpisodeHistory`, `observeMappedLiveStreams` and `observeFavouriteStreams`. `observeLiveStreamsFlow` passes the source straight to `MappedAdapter`. Separately, `isQueueEmpty` and the three-step sequential clear block on results with `observers.BlockingObserver(1)` followed by `awaitResult()`.

The underlying need is consistency. The public signatures already promise `io.reactivex.rxjava3.core.Observable` and `Single`, and other methods return `observeQuery` results directly as `Single`. So the custom source and adapter types only duplicate what RxJava already provides. The RxJava 3 counterparts map one to one:
- `SingleSource` for the query source
- `SingleMap` for applying the mapper
- `SingleToObservable` for turning the single result into an `Observable`
- `BlockingMultiObserver` with `blockingGet()` for the blocking waits

Swapping to these keeps each method's shape the same: query, mapper, wrap, return. Behaviour should therefore be unchanged.

I could instead chain the public operators, for example `Single.map(...).toObservable()` on the query result. That would avoid reaching into `internal` packages. But it would change the construction style in every method, and it depends on the query result being typed as `Single` at each site rather than as a source interface. Constructing the operator classes directly keeps the change mechanical and easy to review. The trade-off is that internal classes carry no API stability guarantee, which I'll accept for now. I'm keeping the same constructor arguments as today, including the trailing `0` on the map step and the `1` on the blocking observer. I need to confirm that the classes on our classpath actually accept those arguments, or the file won't compile.

Edge cases: `blockingGet()` has to behave like `awaitResult()`. It must block until the single value or completion arrives, and hand back the value that the surrounding casts expect. `isQueueEmpty` casts the result to `Integer` and compares it to zero, so a null return would now throw just as it presumably did before. I should check how errors surface too. If the old observer swallowed errors and the new one rethrows them, the sequential clear would stop at the first failing step instead of carrying on. That is probably fine, but it is worth knowing. `MappedAdapter` now receives a `SingleSource`, so I need to check that its constructor accepts that type.

The old types are used well beyond this file, so every caller has to move together:
- the `get` helper in `LocalDataSourceTest`
- `BaseViewModel`'s keyword-lock loop
- the favourites loader and `addToHistory` in `BaseLiveFragment`
- `MoviesTest` and `SeriesInfoTest`

All of them follow the same pattern: build the observer, subscribe, then replace `awaitResult()` with `blockingGet()`. `DeferredResult.subscribe` must accept the new observer type, which also needs a look. Once nothing references them, the old `streams` and `observers` classes can probably be deleted.

For tests, the existing ones already pin down the important behaviour. `MoviesTest` reads back watch history after playback and expects content id "503". `SeriesInfoTest` checks the favourite entry's size, ids and episode number after a click. Both block through the new observer. I'd also like a test covering each mapped `observe…` method: it should emit the mapped list rather than raw rows. `isQueueEmpty` should flip from true to false once an item is inserted, and the sequential clear should leave all three tables empty.